The farm screen has several small bugs. A list of locked values built from slots whose growth is -50 holds the same shared buffer in every entry, so the entries pile up into one another. Buying on tab 6 with no entry selected can crash. Tapping a visitor's avatar responds in the wrong place. Leaving the screen leaves its refresh timer running. All four should behave correctly.

In the loop that collects slots whose anim.growth equals -50, I append each slot's locked value to a single wrapper StringBuffer and add that same object to the result Vector every time. Every element then points at one buffer holding all values joined together. I'll make a new StringBuffer for each matching slot so each element holds one value. On tab 6 the purchase path casts currentEntry to Tooltip and goes straight into the owned-avatar check. If nothing is selected, info is null and that check probably dereferences it, so I'll require info to be non-null before it runs. I'm not changing what happens after that point in the null case.

For touch handling, the player's own avatar is hit-tested at (2, 2), but the visitor's avatar is tested at GameCanvas.rightEdge - 23. The visitor avatar is most likely drawn in the same top-left spot, so I'll test at (2, 2) too. I should check the drawing code to confirm that. Last, clears() drops instance without stopping refreshTimer, so the timer keeps firing against a dead screen. I'll cancel it when instance is non-null. Tests should check that the list elements are separate, that buying on tab 6 with no selection doesn't crash, that the hit area matches where the visitor avatar is drawn, and that clears() can be called more than once.